The pay module still imports CtripServiceFragment and CtripDialogHandleEvent from the ctrip.base.component packages, but those classes now live under ctrip.common.view. The pay code needs to resolve them from their current location so that it keeps compiling against the shared base library.

This Kotlin file contains helpers such as go2NextFragment, which push a PayBaseHalfScreenFragment into a content container that defaults to pay_halfscreen_content_fl. It imports CtripServiceFragment from ctrip.base.component and CtripDialogHandleEvent from ctrip.base.component.dialog. Those classes now belong under ctrip.common.view and ctrip.common.view.dialog, so the old imports no longer match where the shared library provides them. The class names and their use stay the same. Only the package path differs, so the fix is to change the import lines and leave the bodies alone.

I could add typealiases or keep a shim in the old package. That would hide a duplicate location and leave a second path for people to keep in sync, so plain import updates are cleaner. Every pay file that uses these types has to move together. That includes PayBaseHalfScreenFragment, which subclasses CtripServiceFragment, the interceptors, PayHalfFragmentUtil (which also uses CtripBaseFragment), and the Java utilities. Any leftover ctrip.base.component reference would still need a project-wide search. A successful build of the pay modules is the real check here, along with a quick run of half-screen navigation.